Line modes are passed around as bare numbers (0, 1, 2) wherever a Line is built or checked. Readers have to guess what each number means and where it is used. The aim is for each mode's meaning to be obvious at every use, with the resulting cutting output exactly the same.

When AcmCutting converts each VLine into a Line, it picks the fifth constructor argument with a ternary. It passes 0 when v.getPen() is zero or positive and 1 when the pen is negative. Only the comment above it explains that choice. Other callers do the same thing: VDToAcm passes 0 for cut segments, and DoubleCutFilter passes 2 for covered pieces that should not be cut. DoubleCutFilter also tests mode against 2 when it draws. I plan to give the modes names on Line: 0 as CUT, 1 as PENUP and 2 as MOVE. These map straight onto how the code already uses them. A separate enum would force changes to the int mode field and every comparison, so I'm not doing that.

The named values must keep exactly the numbers they replace. If they don't, the output changes quietly. Every construction site needs to switch over together, including DoubleCutFilter's drawing branch that compares l.mode to 2. The nearby comment probably needs rewording to match the names. A test should check that converting a positive pen and a negative pen still gives modes 0 and 1 respectively.